The cart service builds its HTTP client through unclear names, an import `m.c0`, a factory `c0.a()` and a call `b()`. Nobody can tell what they do, and they tie the code to a shape of the HTTP library that is hard to follow or maintain. The client setup should use the library's ordinary public API so the code reads clearly and builds against the normal dependency.

Right now `createRetrofit` in `RetrofitCartService` gets a client builder from `c0.a()` and passes `clientBuilder.b()` to `callFactory`. From the way it is used, `c0` probably plays the role of OkHttp's client class, with `a()` producing a builder and `b()` producing the finished client. None of that can be read from the names, though. The fix is to import `okhttp3.OkHttpClient`, create the builder with `OkHttpClient.Builder()`, and hand `clientBuilder.build()` to the Retrofit builder. The base URL, the trailing-slash comment, and the Gson converter stay exactly as they are. I am not adding timeouts or interceptors, because the builder is currently used with no configuration and this change should not alter behavior.

Other things still need checking. The build file should declare OkHttp directly if it does not already. Any other classes importing from `m.` probably need the same treatment. A test should confirm that the created Retrofit instance keeps the same base URL and that its call factory is an `OkHttpClient`.